The gift panel entry tracking calls the buried-point manager through unclear single-letter members (`d.get()` and `j(...)`). This is unlike the other tracking code, which is moving to `SpiderBuriedPointManager.get()` with named report calls. The call should read clearly as an exposure report and match the rest of the codebase.

Right now `trackGiftPanelEntry` gets the manager through `SpiderBuriedPointManager.d.get()` and sends the built option's `jsonObject` through `j`. The builder sets exclusive id "EE2023121303", the element name with "入口" appended, the title "直播间_礼物面板", and the live id as a string in the page business id. The "EE" prefix and the other call sites that replace `j` with `reportExposure` both point the same way: `j` is probably the exposure path. So the named equivalent is `reportExposure` on the instance returned by `SpiderBuriedPointManager.get()`.

I'm keeping the builder setup and the event fields exactly as they are. Only how the manager is obtained and which method sends the event changes, because the tracked data must not shift. Elsewhere the static `j(manager, json, false, 2, null)` form uses default-style trailing arguments. This site already calls the single-argument form, so there are no extra arguments to drop. A test should check that the reported payload still carries the same exclusive id, title, element name and page business id, and that it goes out as an exposure, not a click or view.